The list adapters have no shared way to be handed the image loader their rows use, or the settings for loading (picture size, recycle tag). Each screen would have to wire this up itself. I want every adapter built on the common base adapter to accept both from the screen that owns it, so row pictures load consistently.

ViewAdapter is the abstract base of the list adapters, built on BaseAdapter. Its doc comment says the screen names the recycle tag its pictures are loaded under, and it has a recycleDefaultBitmap hook that does nothing in the base class. It has no place to keep the image worker or the load parameters, so an adapter cannot take them from its screen. I plan to add two private fields to the base, an ImageWorkerManager and an ImageWorkerParams, each with a plain public setter. Putting them in the base class means each subclass does not repeat the same fields and setters.

Both fields stay null until a screen sets them. Subclasses that read them probably need to handle the unset case, and those reads still need a look. Nothing here reads the fields yet, so the call sites in the screens and the row-binding code in the subclasses probably change alongside this. A test should check that an adapter made by a screen ends up with the worker and params that screen supplies.